Code that uses ExpandableItemBinding reads endGuideLine, buttonContainer and detailsText, but the binding exposes those views only as divider, detailsLayout and dateText. Callers therefore fail to compile. The binding should answer to the names its users read, with each name pointing at the matching existing view.

Today ExpandableItemBinding assigns its views strictly by position in the constructor and exposes them under fields like divider, detailsLayout and dateText. Its users ask for endGuideLine, buttonContainer and detailsText, which don't exist, so those call sites can't compile. I could rename the existing fields, but other callers probably still use the current names, and renaming would break them. I could also add constructor parameters, but the class comment already warns that the long run of AppCompatTextView arguments is easy to swap without the compiler noticing. Adding more would make that worse. So I'm adding three final, @NonNull alias fields and assigning them from the already-set fields at the end of the constructor. This matches what SearchListBinding and DateViewBinding are getting.

The types have to match what users expect. endGuideLine is a View, buttonContainer is a ConstraintLayout and detailsText is an AppCompatTextView. Each alias should carry a short doc note naming the view it mirrors. Other bindings probably need the same treatment, and their callers still need a look. A test should check that each alias is the very same instance as its source field (endGuideLine == divider, buttonContainer == detailsLayout, detailsText == dateText).